ComposableContentBinder, which forwards its captured arguments to AvatarPickerContent.Content, is hard to read and maintain. It names its interface, its callback fields, the flag-update helper and its return value through short, unclear identifiers instead of the standard Kotlin function types, the Compose runtime's changed-flags helper and Kotlin's Unit. Its comment names the helper the same unclear way. The binder should read in familiar Kotlin and Compose terms, like the sibling binders, without changing what it forwards to Content or what it returns.

The class implements ia.p_2 and stores onClick as ia.l_2 and both content and modifier as ia.a_2. Its invoke takes two Objects, casts the first to Composer, and calls AvatarPickerContent.Content with the captured values. It passes Hb.m_2.q(this.flags | 1) as the last argument and returns T9.B_2.a. None of these names tells a reader what the type or value is. The comment above the call names Hb.m_2.q too, so it explains nothing.

I plan to map each name by how it is used. A two-argument invoke makes the interface kotlin.jvm.functions.Function2. The one-argument onClick callback becomes Function1. The zero-argument content and modifier become Function0. The flag helper becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. The comment then names updateChangedFlags. I am not changing behaviour here, so I keep the field names content and modifier, even though Function0 for a modifier looks odd. The flags | 1 expression stays as well. Content's declared parameter types still need a look, to confirm that Function1 and Function0 in those positions match.

The same unclear names appear in sibling binders such as ComposeLambdaBinder, ThreeStateSetter and SwitchLambda2, and probably in other classes. They need the same replacement, so the project does not mix both styles. A test should invoke the binder with a Composer and an Integer. It should check that Content receives the same state, item, callbacks, weight and composer, that the flag argument is updateChangedFlags applied to the flags with the low bit set, and that the result is Unit.INSTANCE.